When I open the details of a purchase I paid for, there is no visible way to ask for a refund, so a payment cannot be refunded from its details screen. Also, when a refund fails, the error dialog shows a garbled title instead of the transaction's title text.

In TransactionsInfo, the switch on the transaction type fills `amount` with the "paid de $…" text for the payment branch just before the DEBIT_NOTE case. Nothing there makes `refundButton` visible, so it probably stays hidden as it starts out. The fix is to show the button in that payment branch only, so debit notes and other types keep their current state. The alternative is to flip visibility in the layout, but that would expose refunds for every type. The refund failure handler builds its message as `fail + " " + title`. `title` is a TextView, so the string concatenation prints the view's toString rather than its text. Both the isAdded() and the detached branches need `title.getText()`.

A test should open a payment from the movements list and assert that `refundButton` is VISIBLE. It should then click the button itself rather than calling the handler directly, and check that the QR identification appears. A failure-path check should confirm that the dialog text contains the title's text.